In IrUtils, the two duration-formatting helpers, formatDurationToDay and formatDurationToHour, take their millisecond argument under the name "dateKiller". The name says nothing about what the value is, and the Javadoc for formatDurationToHour repeats it. Readers and IDE parameter hints need to show clearly that the argument is a duration in milliseconds. The rename must not change behaviour or any result the methods return.

Both methods break a millisecond count into parts. They divide by a day constant and then peel off hours, minutes and seconds in turn. formatDurationToDay returns {day, hour, minute, second}. formatDurationToHour folds days into the hour field and zero-pads the hour, so 26 hours shows as "26:00:00". The math is fine. The only problem is the parameter name "dateKiller", which is unclear and hides the fact that the input is a length of time in milliseconds, not a date. The Javadoc @param tag of formatDurationToHour carries the same name, so it has to follow.

I'll rename the parameter to durationMs in both signatures and in every use inside the bodies, and update the @param tag. Java parameter names are not part of the binary or source call contract. Callers pass values by position, so no call site needs to change and no other file is touched. I'm leaving the existing arithmetic alone. That includes formatDurationToDay computing its own local ss/mi/hh/dd while formatDurationToHour uses the ones outside the method. Tidying that up would be a separate change, and doing it here would make a pure rename harder to review.

No edge case changes behaviour. Negative or very large inputs act exactly as they do now. A regression test could still pin the documented examples: 90,061,000 ms gives {1, 1, 1, 1}, and a 26-hour duration gives an hour field of "26". That confirms the rename kept the results the same.